The menu item code no longer builds against the text helper. The helper now has one way to draw a string and one way to measure line height, and the older drawing and font-height calls that menu items still use are gone. The item's open-panel field and its value-releasing method also carry names that no longer match how the menu code around them refers to them. Menu items should compile again, measure and draw their labels and values exactly as before, and use the same names as the rest of the menu code.

Today `MenuItem` measures the optional label with `TextUtil.getFontHeight(0)`, both when it computes its height and when it paints. It draws every piece of text with `TextUtil.draw(indent, text, x, y, alignment)`: the label, plain strings, `GameCanvas.labels` lookups, each line of a multi-line item, and the current choice of a cycling item. The multi-line case already uses `TextUtil.getLineHeight(this.indent)` for its step. The new `TextUtil` offers `getLineHeight(style)`, which is the height of the font picked for that style id, and `drawText(style, text, x, y, anchor)`, which handles centre and right anchors and switches to the highlighted variant at '~'. The old names no longer exist there, so every call site in this class needs to move over.

I am replacing names one for one rather than adding shims to `TextUtil` that keep `draw` and `getFontHeight` alive. A shim would leave two names for the same job, and the multi-line branch already shows the line-height name is the one to keep. The argument order is unchanged, so `indent` is still passed as the style id and `alignment` as the anchor. Label height becomes `getLineHeight(0)`, the medium plain font, so the label and the value lines are measured the same way in layout and in paint. If those two disagreed, the value text would drift relative to the space reserved for it.

The field `submenu` becomes `panel` and `clearValue()` becomes `release()`. `Menu` is getting similar renames (`scrollable`, `layoutMode`, `alignMode`). The callers of these two members are probably in `Menu`, `GameCanvas` or `GameEngine`, and I still need to go through them and update each one, or the build will break there instead. `release()` still only nulls `value`. Behaviour in `paint` is otherwise the same: disabled items draw nothing, and the cycling case still indexes `value` by `choice` for both `String[]` and `int[]`.

A test should check that an item with a label reports the same height as before, equal to the medium font's line height plus its value's height. It should also check that painting each kind with left, centre and right anchors puts the text where it went before, that '~' segments come out highlighted, and that after `release()` the value is null.